When a game starts a second time and a config is already cached, the init callback it registers never gets told that init finished, and may not learn whether it is blocked. The game is left waiting. It should be answered from the cached config, the same way a freshly fetched config is answered: on the main thread, with the block result given at most once and completion given exactly once. Later init checks must not answer it again, and no extra config request should be made.

Today `requestConfig(false)` returns straight away when `GlobalEntryHolder` already holds a response cache. Only the path that handles an arriving config calls `onInitBlock` and `onInitDone` on the `initListener`. So on a cached start nobody answers the listener that `setInitListener` just installed. Forcing a fresh request would be the obvious fix, but it would cost a network round trip and break the rule that `/sdk/config` is fetched once. The answer should come from what is already stored.

I'll have the cached branch post the answer to the main thread through `SDKTaskManager` with a zero delay, matching how the fetched-config path delivers. Two things can cause duplicates, so I track them per listener. First, `initIfNeeded` and other callers can reach `requestConfig` again, so I keep an "answered" flag. The normal config path sets it too, and `setInitListener` clears it so each new listener gets its own answer. Second, the block result: when a cache exists at the time `setConfigFlags` runs, SdkController probably passes the block result on by itself. In that case I record that it was already told and skip `onInitBlock`, sending only `onInitDone(true)`. The posted runnable reads `flagsSet` and `blocked` when it runs, so flags set just before it executes are still picked up. If there is no listener, nothing is posted and nothing is marked as answered.

The test should run a second `init` against the cached config and wait for the callback. It should then call `initIfNeeded` again and idle the main looper. After that, the recorded callbacks should be exactly one block:false followed by one done:true. The `/sdk/config` request count should still be one, and `SDK_UA` should still be reported only once.